Several Robolectric job tests run a sync adapter by hand, and each one repeats the same boilerplate. It looks up the first app account through AccountManager, starts a worker thread that calls onPerformSync with an empty Bundle and a fresh SyncResult, and then waits until that thread finishes. This appears in the map tests (overlay and area sync), the lead tools test and the sync jobs test, and every file carries its own imports for it. I want a single shared way for tests to say "run this adapter for this authority and wait" so these tests are shorter and agree on how a sync is driven.

Today MapJobsTest has two near-identical blocks. One runs a MapOverlaySyncAdapter against MapOverlaySyncService.CONTENT_AUTHORITY, and the other runs an AreaSyncAdapter against AreaSyncService.CONTENT_AUTHORITY. Each block resolves the account with AccountManager.get(shell).getAccountsByType(shell.getString(R.string.account_type))[0], wraps onPerformSync in a new Thread, starts it, and calls StandIn.waitFor until the thread is no longer alive. LeadToolsJobsTest and the private sync() helper in SyncJobsTest do the same thing for LeadSyncAdapter. The parts that vary are the adapter instance, the authority string and whether the context is the shell activity or the application. The account type, extras and result object are always built the same way.

Because StandIn already holds the test helpers such as waitFor and completeDownload, the natural fix is a static StandIn.sync(adapter, authority). It takes the adapter, probably typed as the framework's AbstractThreadedSyncAdapter, and does the account lookup, thread start and wait internally. I prefer this to a per-class private helper like the one SyncJobsTest already has, because the duplication spans several test classes. The helper still needs a context for AccountManager and the account type string. It can probably get that from the adapter's getContext() or from RuntimeEnvironment.getApplication(). Both behave the same here, since the call sites pass either the shell activity or the application. I keep the worker-thread approach rather than calling onPerformSync on the test thread. The comment in SyncJobsTest says the point is to mirror how the sync framework runs adapters off the main thread, and the adapters may post work to the main looper that waitFor pumps.

There are edge cases to keep in mind. If no account exists, the [0] index throws, just as it does now. I'll keep that behaviour so a missing sign-in fails loudly. The helper also has to block until the thread ends before returning, so that the assertions right after it, such as the orgUnitId check on the server's area records and completeDownload for the overlay, still see the finished sync.

Beyond the helper itself, I need to replace all four call sites and drop the imports that are no longer used. In MapJobsTest those are AccountManager, SyncResult and Bundle. LeadToolsJobsTest loses the same three. SyncJobsTest loses SyncResult and Bundle, but I'll check whether it still uses Account and AccountManager elsewhere. The existing tests pin the behaviour down: overlay download, area upload with orgUnitId, and the lead sync flows must pass unchanged.